The member admission record list misbehaves when loads overlap or the list is refreshed. A pull-to-refresh or reload of page 1 appends instead of replacing when the adapter is empty, and a slow earlier request can land after a newer one and overwrite or duplicate rows. Page-1 loads should always replace the list and re-enable load-more, and only the most recent request's result should count.

Right now requestHttpData calls RequestUtils.getPassLogList with the shared page field. In onSuccess it calls setNewData only when page is 1 and the adapter already has rows. Otherwise it calls addData, so the first load into an empty adapter appends. The adapter's setNewData is also what re-enables load more, so an append on page 1 can probably leave load-more off, and appending there is wrong anyway. There is a second problem. Any callback still in flight is applied no matter what was issued after it. A refresh that resets page while an older load-more is pending can see stale rows added to the fresh list. It can also see the refresh spinner and paging state changed by the wrong response.

My fix is a request counter in a field. I increment it before each call and capture it as a final local. Both onSuccess and onFailure return early when the captured value no longer matches, so only the newest request touches the refresh layout, the adapter or the paging state. I don't try to cancel the old observer, because I'd rather not rely on the network layer supporting that. The page-1 check drops the isEmpty condition. Tests should cover a first load into an empty list, a refresh over existing rows, and an older response arriving after a newer one, which must be ignored on both the success and the failure path.